When an ad carries a subID containing "+" or other reserved characters, the Play Store referrer built for the click receives it garbled: "+" turns into a space. Separately, a corrupt ad cache file can leave its file handle open. Both should be fixed.

The store link appends the referrer as one query value: utm_source, then utm_medium carrying the raw subID, then utm_campaign. That value is decoded twice, first when the market URL is parsed and again when the referrer itself is read as a query string. A raw "+" therefore decodes to a space, and characters such as "&" or "=" would split the referrer. Encoding once would still be undone by the first decode, so I apply Uri.encode twice. "+" then becomes "%252B", and after both decodes it comes back as "+". myPackage I leave as it is, since package names probably contain no such characters. The BannerAdTest and InterstitialAdTest expectations change from "psv_test_B_+0" and "psv_test_R_+0" to the "%252B0" forms, which fixes the double encoding in place.

The cache loader builds ObjectInputStream(FileInputStream(cacheFile)) and then calls use on it. The ObjectInputStream constructor reads the stream header, so an empty or corrupt file throws before use owns anything, and the FileInputStream never closes. I open the FileInputStream inside use and build the ObjectInputStream in the block, so the file closes on every path. Closing the underlying stream is enough, since the object stream wraps nothing else. CacheTarget.readMeta has the same pattern and gets the same change.